When I attach pictures to a lost-item post and then add more until the picture grid is full, the grid misbehaves. The add tile should disappear once the limit is reached, and the newly picked pictures should come after the ones already chosen, leaving the first picture in place. Right now filling the grid in a second pick cannot be trusted, and the pictures I see may not be the ones that get posted.

The lost-item test only picks one picture through the add tile in rv_picture and then submits, so it never covers a second pick that fills the grid. The adapter is a PictureItemMultiAdapter holding PictureMultiData entries, and the add tile is probably one of those entries at the end. When a pick makes the grid full, the adapter probably inserts the new pictures relative to the add tile, or removes that tile at the wrong moment. That would reorder the existing pictures or leave the grid at the wrong size. The same adapter serves the love, trade and dynamic editors, so I expect the fix to go there rather than into each fragment, and I am extending those tests in the same way.

In this test I keep the RecyclerView in a local, pick one picture, and save the first entry's data. Then I tap row 1, which is now the add tile, and pick eight more. The test should pin down that the grid holds exactly nine entries, with no add tile left, and that entry 0 still holds the first picture. I keep advance(600) before submitting, because the submit button accepts only one tap per half second.